Calling dismiss on the snackbar helper right after show sometimes leaves the snackbar on screen. The show has been queued for the main thread but has not run yet, so dismiss finds nothing shown and does nothing. Dismiss should reliably remove a snackbar that was shown just before it.

Right now dismiss calls getSnackbar() and checks isShown() on the caller's thread. It only posts snackbar.dismiss() to HANDLER if that check passes. The show path is posted to the main thread, so a show that is still queued has not made the snackbar visible yet. When dismiss follows it quickly, the check fails, nothing is posted, and the snackbar then appears and stays. The check itself is the race.

I'll move the whole body into the posted Runnable. Then the reference read and the isShown() check happen on the main thread, after any show posted earlier on the same handler has run. I'm not keeping the check outside as a pre-filter, because that would bring the race back. The null and isShown() guards stay inside, so a dismiss with no snackbar is still a no-op. The cost is one extra post even when nothing is shown, which is acceptable. A test should call show, then dismiss immediately off the main thread, and check that no snackbar remains once the looper drains.